Several Robolectric test classes that drive the main screen each carry their own copy of the same setup and teardown. Each one builds and sets up MainActivity, keeps its controller, and after every test lets pending work settle before pausing, stopping and destroying the activity so that opened dialogs leave their static lists. Each also has a fragment-by-tag lookup. These copies are already drifting apart and are easy to get wrong in a new test. The start-and-close behaviour should live in one place that every such test shares, and the tests should otherwise behave exactly as they do now.

Right now DeliveryAddressTest holds its own ActivityController<MainActivity> and MainActivity fields. In openAddresses it builds the activity with Robolectric.buildActivity(...).setup(), and an @After close() calls Waits.settle() and then tears the controller down. It also has a private fragment(tag) helper. OrderHistoryTest and CheckoutTest repeat almost the same code, and CheckoutTest adds its own child-fragment waiter. The teardown is the part that matters. If one copy forgets to settle or to destroy, dialogs stay in their static lists and the next test picks up that state. That is the reason to have a single definition.

I'm moving this into a shared abstract base class, RunningApp. It owns the controller, exposes the activity as protected, and provides startApp(), the @After close(), a protected fragment(tag), and a generic shownChild helper taken from CheckoutTest. I'm using a base class and not a JUnit rule because every test already reads `activity` directly and calls fragment(...) without qualification. Inheriting keeps those call sites unchanged, and JUnit still runs an inherited @After. startApp() stays an explicit call and not a @Before, because each test writes the customer preference first and OrderHistoryTest sometimes starts with nobody logged in.

In DeliveryAddressTest the class now extends the base, the fields, close() and fragment() go away, the setup calls startApp(), and the unused imports are removed. Its fragment() returned a plain Fragment, and the inherited one returns the same type, so the callers still work. OrderHistoryTest's fragment() returned a DialogFragment, which clashes with the inherited method, so I'm renaming it to dialog(tag). The existing tests themselves are the check: they should pass unchanged, and running them one after another should show that teardown still clears the dialog state between tests.